When a wizard file is run on its own from the command line, the raster picker buttons ("...") in wizards such as "Insert Raster Object" do not work, because the host never offers them a raster selection dialog for the open connection. Standalone runs should let users pick raster tables and objects just as they can when the wizard runs inside the viewer.

The standalone entry point in SQLWizard builds an anonymous SQLWizardHost over a HashMap<String, String> holding host, port, database, user and password, and getData simply looks names up there. The raster pickers probably ask the host for a "GeoRasterDialog" entry, which this map has no way to hold. So the pickers have nothing to open. I widen the map to String-to-Object and store a GeoRasterDialog titled from Messages.get("SelectGeoRasterConnection"), formatted with the database name. That matches what the viewer's host supplies. Since the values are no longer strings, getFrame and getTitle have to cast the "database" entry.

I also base the host on SQLWizardHostInstance(null) rather than the bare interface, so it shares the viewer's host behaviour. I still override frame, connection, data, resource and title. In GeoRasterDialog, getValuesTableEntries can return null, and the code then dereferences it. I need to return early there. The test should insert an object with a distinctive id such as "70" through the picker, then reopen the picker on PHOTOS and check that contentTable shows 70 in the first row.